When misspellings are found out of reading order, the suggestion panel goes wrong. This happens when the user fixes a later word before an earlier one, or types at the start of text that already has a flagged word. The panel should always open on the first misspelling in the text. Replace, ignore and ignore-forever must report the right segment ids. Word offsets must stay correct when text is inserted in front of them. The emoji popup also has no coverage: picking an emoji should insert it, and its backspace should delete the whole emoji.

When the panel opens, LatinIME takes the first entry from `suggestionEngine.getSegmentEntries()` and selects that segment's start and end. The entries are probably keyed by server id, so this picks the earliest-found word, not the earliest in the text. The existing `openPanel` helper types `TEXT` in one go from left to right. That makes "recieve" id 1 and "teh" id 2, so id order and text order agree and the bug stays hidden. Several assertions in the suite, such as `"tr":[1]` and `"i":1` for "recieve", rest on that accident.

To expose it, I'll build the same final text in reverse discovery order. First I type " teh letter" and wait until the count badge reads "1". Then I put the cursor at 0 and type "I recieve", and wait for "2". Now "teh" carries id 1 and "recieve" id 2, but "recieve" comes first in the text. The panel must still open on "recieve". Clicking the first word card must turn the text into "I receive teh letter" and report `"tr":[2]`. Ignore must report recieve with `"i":2`, and ignore-forever then reports teh with `"i":1`. When the panel closes, the cursor goes back to where typing stopped. That is after "I recieve", offset 9, no longer the end of `TEXT`.

This scenario also exercises offset mapping. "teh" is flagged while the editor holds " teh letter". Then "I recieve" is typed in front, and the response for the second word arrives after the text has moved on. Right now the server offsets are diffed from `getCurrentText()` straight to `normalizedDevText`. I suspect the stored segments are then also moved from the previous context to the present text, so new offsets get shifted twice. The cleaner fix is to map the server's offsets only as far as `getPreviousContext()`, where the stored segments already live. The single existing pass then moves everything to the present text together. The `SyncRulesTest` case pins this down: "ab" becomes "xyz", "teh" moves from 3–6 to 4–7, and the segment on "ab" is dropped.

For the panel itself, I won't re-sort in LatinIME. I'll use `getSortedSegment(0)` from the engine, so the cards, the counter and the initial selection all share one ordering. The cards presumably already come from that sorted view, since the first card should be "recieve". Once the `getSegmentEntries` iteration goes, the `Iterator` and `Map` imports become unused, and I'll check for other callers that assume id order. The edge case is a segment dropped between the count check and the panel opening. `segmentCount() > 0` still guards the lookup, so index 0 exists.

Separately, the emoji popup needs a test. I'll start, type "a", call `host.ime.showEmojiPopup()` and take the latest popup window from Robolectric's application shadow. Clicking the first cell of the first row should give "a" followed by the surrogate pair for 😀. The popup's backspace is the second child of its second row. It sends a key event, which reaches the editor only through a focused window, as it would on a device. So I'll call `callWindowFocusChanged(true)` on the editor's `ShadowViewRootImpl` before clicking it.

The backspace should leave exactly "a". That checks it removes both UTF-16 units of the emoji, not half a surrogate. It is the same code-point concern that `mapPosition` has to handle in the new rules test.